The order and response model classes, and their accessors, have been reorganised across the app. The callback that handles the "rob order" detail response still calls the old accessor names, so it no longer builds. It needs to read the status code, message and order fields through the current accessors while showing the courier details on screen as before. It must also read the same fields that the comment screen reads from the order it receives as "order_detail". Otherwise the two screens would disagree about which value is the courier's name, phone, score or count.

Today this callback takes an OrderDetailExtResponse and reads its status and message through getStatus and getMessage. It stores the order on activity.orderInfo before checking the status. When the status is 0 it reads the courier phone, name, order count, score, completed count, avatar and order type from that order using courier-oriented getters. None of those names exist any longer on the reorganised response and Order classes, so the file breaks with the rest of the migration.

I'm not adding an adapter layer or keeping the old getters as aliases. I'm following the mapping the sibling classes already use. CommentActivity reads the courier phone through getRoute, the name through getOrigin, the score through getType and the count through getWeightCode. The cancel, complaint and comment callbacks read the status through getErrorCode and the message through getErrorMessage. This matters here because RobOrderSubmitCallback passes orderInfo on as "order_detail", and CommentActivity reads the same object with those same accessors. I also map the avatar to getInfo, the second count to getDestination, and the type that picks the status strings to getPieces. What those accessors actually hold is unclear from their names, so they still need a check against the Order class.

The control flow stays the same: orderInfo is still assigned before the status test, the score still goes into ratingBar, and a null count still turns into "null单". A test should feed in a response with error code 0 and check that the name, score, count text and avatar come from the expected fields. It should also check that a type of 1 or 2 picks one pair of strings and any other value picks the other pair, and that a non-zero error code still replaces orderInfo.